The lens core module no longer fits the internal types the rest of the camera kit uses. It declares an interface that the other cores do not use, and it returns cores, lazy holders, unit values and lens requests and ids under the old types. It also uses the old helpers for sets, lifecycle registration and event posting. The module and its core wrappers need to build against the shared session-core contract and the current helpers, with applyLens, removeLens, the lazy core getters and the lens event stream behaving exactly as they do today.

LensCoreModule builds a dozen lens processing cores lazily, one factory per holder, and exposes some of them through getters that cast the holder's value. Its constructor registers a dispose action with the environment and defers installing a LensLifecycleListenerImpl until the environment hands over the LSCoreManagerWrapper. It also sets up a synchronized lazy holder for the scheduler stream. applyLens posts a LensChangedEvent into eventRelay when another lens becomes current and the request is not a warm-up. It replaces lensIds with the one id, maps the API level and user data access onto the native enums, and disposes whatever was registered for the id but is not in the new set. removeLens posts LensClearedEvent once the wrapper holds no lens.

None of that logic is wrong. The problem is the vocabulary. The module implements LensCoreProvider and hands out LayerTransformer. It reads LensRequest and LensId through `.id`, and uses LazyValue, UnitResult, Action0, EmptySets, SetOperations and NoMatchingBranchException. The cores and wrappers around it now speak the session-core contract with ProcessingCore, Lazy2, Unit2, Action, LensCoreRequest and MessageResource with `.value`. The wrappers take the session-cores interface as their module type. So the module has to implement that interface and return ProcessingCore from every factory and getter, or it cannot be passed to them.

I am doing this as a type-for-type move in place and adding no adapters. Adapters between LayerTransformer and ProcessingCore, or between LensId and MessageResource, would keep two parallel vocabularies alive. Every getter already casts through a single lazy holder type, so switching that cast to Lazy2 is mechanical. Several helpers only change name or call site: eventRelay.post becomes accept, and lifecycle.register becomes disposables.add. whenWrapperReady becomes postAndAddToDispose, which matches the receiver name that installLensListener already checks. EmptySets.EMPTY becomes Collections.EMPTY_SET. The scheduler holder moves to LazyFactory.create with LazyMode.SYNCHRONIZED. That keeps the one-time, locked initialization it had, unlike the PUBLICATION mode the cores use. The timer now reads serialScheduler from DefaultQualifiedSchedulers. I still need to confirm that this is the same scheduler the stream ran on before, so event timing does not shift.

The edge cases to preserve are the ones the comments describe. The disposal path treats a missing registry entry as an empty set before subtracting, so it must still go through Collections.EMPTY_SET and CollectionOps.minus rather than fail on null. A null apiLevel should still throw at the switch, and an unmapped value should now throw NoWhenBranchException. The changed-lens check compares the current LensIdEvent id with the request id. That comparison now runs on MessageResource, so its equality probably needs a look to be sure it is value-based. Otherwise re-applying the same lens would start posting events. removeLensId still only shrinks the set when the id is present.

Outside this file, the wrapper classes have to take LensSessionCores, and callers building the module must pass DefaultCoreResourceManager. Whatever consumed LensCoreProvider should move to the new interface. Anything reading lensRequest.id.id or matching on the old exception also needs updating, and the class comment should name LensCoreRequest.

A test should pin down the event behaviour. Apply lens A, then B, which should post one LensChangedEvent carrying A and then one carrying B. Apply A twice, which should post once. A warm-up request should post nothing. Remove one of two lenses, which should post nothing, and remove the last, which should post LensClearedEvent. It should also check that each getter returns the same ProcessingCore instance on repeated calls, that getScheduler builds its stream only once, and that disposing the environment clears the registry filled by applyLens.